The system settings screen still compiles and works, but its code draws IDE warnings and is hard to read. Some locals are assigned and never used. The font-size request ID is a constant with a lowercase name that looks like an ordinary variable. The push-notification preference editor has a vague numbered name. Please tidy this class so it reads cleanly and no longer raises unused-variable warnings. Nothing visible may change: font-size selection, the version dialog, the push on/off toggle and the post-query version label must behave exactly as they do now.

In this activity the radio group listener sends the font-size choice to the server three times, once per radio button. Each call is viewContent(taskId, FONT_SIZE_CONTENTID, queryString), where taskId is a private static final int set to 20. Every other constant nearby is in upper-case snake case, such as TASK_VSERSION_VSESIONID and FONT_SIZE_CONTENTID. So the lowercase name reads like a field or a parameter, and the code doesn't show that it is the task ID for the font-size request. I'll rename it to match its neighbours and say what it is for. Its value stays 20, so the request that viewContent issues doesn't change. Because the constant is private, only this class can use it. If I miss a reference, the compiler will flag it.

The click handler has two dead locals. Where the dialog position is worked out, it reads location[0] into an int i and never uses it; only y = location[1] goes into the height calculation. I'll drop i, and the call to getLocationOnScreen still fills the array as before. In the "about us" branch for linearlayout_withmen, it casts getApplication() to SearchApplication and stores the result in application. The very next line reads the version from the static SearchApplication.version, so the instance is never used. onPostQueryPageItem does the same thing. I'll remove both casts and leave the static reads alone. The SearchApplication import is still needed for those static reads.

One edge case is the cast itself. Its only effect besides the unused assignment would be to throw if the running application were not a SearchApplication. This activity reads that class's static version, so the app is probably configured with SearchApplication. If so, removing the cast changes no behaviour. I'll confirm in the manifest before I rely on that.

The push toggle handler writes pushState into the "push" shared preferences, with 1 in one branch and 2 in the other. Both branches call the editor editor2. The number was probably added to avoid a clash with the font-size editor used in the radio listener. A descriptive name like pushEditor avoids the clash just as well, and it makes clear which preferences file is being written. Each name is local to its own block, so it can't shadow anything. The static pushStateStart and pushStateStop assignments on AlertSetNetDialogl stay exactly as they are.

I'm not extracting a helper for the three near-identical radio branches, and I'm not merging the two push branches. That would also reduce duplication, but it goes past a naming-and-dead-code pass and makes the change harder to check as behaviour-neutral. The comment in onPostQueryPageItem about bypassing the cache also stays, since that logic doesn't change.

The work is purely cosmetic, so tests should confirm nothing moved. Choosing each of the three font sizes should still call viewContent with task ID 20, FONT_SIZE_CONTENTID and the matching fontsize query string. It should also still update the stored fontsize and the label text. Switching push on and off should still store pushState as 1 and 2 in the "push" preferences. The about dialog and the label after a query should still show SearchApplication.version. A clean build with the unused-variable warnings gone is the other check.